The card item layout used by the voucher box adapter is having its view ids renamed to more generic, shared names, in step with similar renames in other screens' layouts. The adapter still refers to the old generated binding fields for the check icon, value text, box container and separator, so it stops building once the layout changes. The adapter needs to follow the new ids while each box type renders and animates exactly as it does today, so the voucher boxes on the summary card look and behave the same.

Today the view holder's bind sets the box's image on usedCheck, but only when boxType.image is non-null; otherwise the holder keeps whatever drawable it had last. It toggles and fills couponValue with the formatted effect value and the box type's text colour, sets the background on boxContainer, and hides separatorLine for the last box in a column. When there is a next box, the separator is coloured from resolveSeparatorColor of that next type. bindUsedState then branches on the box type to show or hide the icon and start the blink, background and colour animations. onCreateViewHolder inflates CardItemBinding with a null parent and sizes the separator and container from dimension resources, because the XML layout params are not applied.

What drives this is not a behaviour problem. The view ids in the card item layout are being renamed to generic names: the icon, the title text, the root layout and the divider. Generated binding fields follow the ids, so every reference in this adapter to usedCheck, couponValue, boxContainer and separatorLine must move to the new fields. The sibling adapters and the summary binding code are going through the same kind of rename, so I want this file to match them rather than keep its own vocabulary.

I could keep the old ids in the XML, or add extension properties that alias the new fields under the old names. Either would shrink this edit. But keeping the old ids defeats the point of the rename. Aliases would leave two names for one view and make later readers wonder which one is real. A straight mechanical rename of each reference is the clearest option. The mapping is one-to-one: usedCheck to iconView, couponValue to titleView, boxContainer to rootLayout, separatorLine to divider. No logic moves.

The edge cases I have to keep intact are the subtle ones the comments describe. A null image still leaves the previous drawable in place, and bindUsedState alone decides whether the icon shows. A null nextBoxType still leaves the divider colour unchanged, which is fine because that divider is hidden for the last box. In DISCOUNT_USING the icon stays hidden while the root background animates and the title blinks at 500L/500L. DELIVERY_FEE_USING shows the icon and blinks the icon instead. In DISCOUNT_MAKING_AVAIL only the title colour animates, to box_default over 1000L. In DELIVERY_FEE_MAKING_AVAIL the icon fades out over 1000L after a 500L delay, then swaps to ic_delivery_fee_current_avail and fades back in. I have to make sure every one of those calls lands on the renamed counterpart of the same view, especially the swap inside the fadeOut callback. The sizing in onCreateViewHolder also has to keep pairing the separator width with the divider, and the box width and height with the root layout.

Beyond this file, anything else that reads CardItemBinding fields will need the same treatment. That probably includes subclasses of VoucherBoxAdapter and any tests that poke at the binding, and I still need to search the project for them. The card item XML itself has to carry the new ids for any of this to compile.

For verification, the build is the first check. A view-level test should then pin the mapping. For each BoxType, binding a holder should leave the icon, title, root background and divider with the same visibility, text, colour and background as before. The last-in-column case should hide the divider. The created holder's divider and root should carry the configured width and height.